If the user leaves the splash screen within the first three seconds, the intro screen still opens once the delay ends. The app appears to come back on its own. Leaving the splash early should cancel that pending navigation. Otherwise the user ends up on a screen they never asked for.

Today onCreate builds a local Handler and posts a Runnable delayed by 3000 ms. The Runnable starts the intro screen and calls finish(). Nothing ever cancels it. If the user presses Back or the activity is destroyed before the delay ends, the callback still fires and launches the intro screen. Because the Handler is local, nothing else in the class can reach it to cancel.

My fix is to promote the Handler to a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the anonymous Runnable. I prefer onDestroy over onPause or onStop because going to the background briefly shouldn't kill the splash flow. The catch is that a paused-but-alive splash can still navigate. I also update the comment to say that leaving early cancels it. A test should confirm that finishing the activity before 3000 ms never starts the intro. It should also confirm that waiting the full delay still does.